In the cycle's run-list change handler, the check for which list events dirty the cycle compares event types against bare numbers 1, 2, 4 and 3. That is hard to read and breaks silently if the event type values change. It should name the intended event kinds so the logic is clear.

Right now the method compares e.getType() against the literals 1, 2, 4 and 3. The comment above says insert, add, delete and replace events dirty the cycle, and move events and any other type are ignored. Nothing in the code says which number means which kind. I want to use the ListEvent constants ITEM_ADDED, ITEM_DELETED, ITEM_REPLACED and ITEM_INSERTED, so the condition reads like the comment and keeps following ListEvent if its values ever change.

The catch is that this must not change behavior. Before relying on the constants, I still need to look in ListEvent and confirm that these four names cover exactly the values 1, 2, 3 and 4, and that the move type is none of them. The dirtying call and the trace message stay as they are. A test should fire each of the four event types and check that the cycle becomes dirty. It should also fire a move event and check that the cycle stays clean.